Several activities, including the member info screen, subscribe to the power request through a base class imported as `c.a.z0.e` and store values through `MMKV.e()`. These names are unclear and hard to follow when reading or maintaining the code. Every screen should use the standard, readable RxJava observer and MMKV default-instance calls, and what each screen stores and shows must not change.

Right now the member info activity calls `power()`, composes `RxUtil.rxSchedulerHelper()`, and subscribes with an anonymous `e<PowerEntity>`. On a 200 code with null info, it writes 0 to "vipEndTime" and shows "不是会员". Otherwise it writes the millis from `getStringToDate(info.getEndTime())` and passes the raw end time and user id to the adapter. I want that logic untouched and only the unclear names replaced. The observer becomes `io.reactivex.observers.DisposableObserver` and the storage call becomes `MMKV.defaultMMKV()`. I am not adding a wrapper or helper for the MMKV instance, because other screens call MMKV directly and a single style is easier to check.

The same swap applies in TagResListActivity, OrderPriceActivity and MenuListActivity, and probably in more files. Each one needs an import change plus every `MMKV.e()` read and write, including keys like "chargingType", "playingId", "orderType" and "placeOrderEntry". I still need to confirm that the anonymous classes override `onError` and `onComplete` with signatures that fit `DisposableObserver`, and that the RxJava 2 package is what `RxUtil` actually returns. A test should pin down that a null-info response stores 0 under "vipEndTime" and a populated one stores the parsed millis, read back through the default instance.